The main menu's setup and touch code is hard to follow because its sprites and touch areas have names that say nothing about what they are. The arrows, the OpenFeint, Store and Offers buttons and their text labels are called btn1, btn12, btn2, btn22, btn3, btn33 and so on. The bottom-row touch areas are called pauseRect, upgradeRect and downgradeRect, though they select the current item and step left or right, and the store area is changeRect.

Please give these descriptive names so the menu can be maintained safely. Nothing on screen or in touch handling should behave any differently.

The menu layer builds its screen from one sprite sheet, Buttons. Two animated arrows sit at 76,40 and 245,40. Each runs four frames at 0.15 s forever, so the two stay in step. Button plates and text labels follow for OpenFeint at 70,108, the store at 250,108 and Offers at 250,405. The touch handler then builds a set of CGRects around fixed points and tests the touch location against them. Nothing here is broken, but the names get in the way. The next arrow is btn2 and the previous arrow is btn3. Their animations are ArrowAnim2/Anim2 and ArrowAnim3/Anim3. The store label, btn33, anchors the coin icon, which is placed 37 px to its right. In the touch code, pauseRect is the centre select area and downgradeRect/upgradeRect are the left and right steppers. Anyone reading the store check has to know that changeRect means the store.

The cause is only naming, so this is a rename. I will call the arrows NextArrow and PrevArrow, with NextArrowAnim/NextArrowAnimate and PrevArrowAnim/PrevArrowAnimate. The plate and label pairs become OpenFeintButton/OpenFeintTxt, StoreButton/StoreTxt and OffersButton/OffersTxt. The rects become selectRect, leftRect, rightRect and storeRect. I will also update the comments that describe the rect layout, so they use the new names. They still say selectRect spans x 100..220, leftRect x 0..100, rightRect x 220..320, storeRect x 170..370 and y 80..150, and that OpenFeintRect meets storeRect at x 170.

The code suggests some tidier alternatives. The two arrow animations are identical, and a small helper could build them. The rect offsets could also become named constants. I am deliberately not doing either now. A pure rename is mechanical and easy to review. Folding in a restructure would make it harder to confirm that the output is unchanged. For the same reason I leave strings and tags alone. Both animations keep the name "NextAnimation". The previous arrow keeps tag 876, which onEnter uses to find it and mirror it. That lookup goes by tag, not by variable name, so the rename cannot affect it. btn134 is further down and outside this pass, and I leave it for now. The store check runs separately from the if/else chain. That is behaviour, not naming, so it is not part of a rename and deserves its own look.

Every reference has to move together. That includes the later scale calls on both arrows (0.8, then 0.9 on Y). It includes the coin, which is positioned from StoreTxt's position. It includes the two branches that call handleMenuItemChange for left and right. The animation locals are final, so something may capture them. I need to search the whole method and any inner callbacks for the old names, not just the spots I expect. A missed one fails to compile, which is the good outcome. Another local that shares an old name would be the bad outcome, so I will check for shadowing.

The other scenes are getting the same treatment. ChoosePlaneScene's numbered sprites become background, loadingbackground, title, backplate and back. LevelInfoScene's Act1/Act2 become per-button pulse names. This file should match that style.

To test it, I would confirm the build and then check that the layout and hit areas are unchanged. The arrows still animate in step at the same positions, and the coin still lands at 287,110. A touch at 160,40 still hits the select area, 50,40 steps left, 270,40 steps right and 250,110 opens the store. Points on the shared edges, such as x 100, x 220 and y 80, should resolve to the same rect as before. The rect arithmetic is untouched, so any difference there would point to a mistyped name.